The product grid controller still builds its rows from the underscore-suffixed generated model classes for the list header and the new/used shoe item. Those names are going away as the item models become hand-written classes. The grid needs to keep rendering its header and one tile per unique product slug, with no change in behaviour.

Today `ProductGridEpoxyController` always adds a header first, built from `ListHeaderModel_` with the `PRODUCTS_HEADER` id, a description and the product title, falling back to an empty string when `productTemplateName` is null. It then adds one `NewUsedItemViewModel_` per product after `distinctBy { it.slug }`, keyed by index plus slug. Both `_` classes are annotation-processor output. Once the header and shoe-item models become plain classes named `ListHeaderModel` and `NewUsedItemViewModel`, the underscore types will probably no longer be generated, so this controller stops compiling. The fix is to construct the new names and change the `NewUsedItemViewModel` import. The builder chain stays exactly as it is, which assumes the new classes keep the same setters, such as `id`, `description`, `productTitle` and `shoesItem`. I still need to check that against the model files.

I'm only renaming here. Header-first ordering, header-only output when `products` is null, and the id scheme all stay the same, because a change to any of them would shift Epoxy diffing. A test should check that a null product list gives just the header, and that duplicate slugs collapse to one tile with the expected ids. Other controllers that use these models probably need the same rename.